Several methods in the capture controller use placeholder local and parameter names such as str, intValue, temp, hashMap, obj and draftBean2. These names hide what the values mean. Readers of setButtonsEnabled, putCustomParam, launchPreviewWithPhoto, setPreviewState, the start-event builder, the draft-saving branch and the photo-finish path have to trace each value to work out its role. I want these names replaced with ones that describe each value. Behaviour, public signatures' types and all results must stay exactly as they are. The goal is to make the class easier to maintain and review.

Several methods in this controller use placeholder names. In setButtonsEnabled, a local called temp starts as the requested enabled value. It is forced to true during a follow recording when enabled is false and progressBar's progress is below getMaxDuration. It then drives saveButton, pendingSaveEnabled, saveLayout and deleteLayout, while recordButton uses the original value. putCustomParam takes a second parameter named str and stores what put returns in filterId. That returned value is really the resource id that was previously mapped to the filter, which makes the name misleading. launchPreviewWithPhoto takes str and intValue, which are the photo path and width. setPreviewState takes str, which is compared to "hfr". buildStartEvent calls its inner map hashMap. The photo-finish branch builds a JSONObject called obj. The "edit" branch holds a draft in draftBean2.

None of this is a behaviour bug. The cost is readability. filterId is the worst case: the value is a resource id, so a reader could wrongly think customExtras is keyed by filter. The comment above that method already explains the replace-and-remove semantics with the "a"/"b" example. The code should agree with that comment.

I am renaming in place rather than restructuring. In setButtonsEnabled I could fold the follow-recording override into a single expression. I am keeping the nested ifs, because the comment describes them step by step and the rename alone makes the intent clear. The new name, editEnabled, matches what the value controls: save and delete, not the record button. In putCustomParam, renaming the parameter to resourceId matches the removeCustomParam-style use of resourceId just above it. previousResourceId states exactly what put returns. For the speed-report code, the temp local holding SpeedData.formartSpeedLog(speed) is used once, so I am inlining it into the SimpleEntry. That call has no side effects that depend on ordering relative to the list creation. The odd spelling formartSpeedLog belongs to another class, so I am leaving it alone.

The "edit" branch assigns the draft from getCurrentDraft() in both arms of the UgcConfig.entryType check. That redundancy is unclear but harmless. I am only renaming the variable to currentDraft, because merging the arms is a separate decision. The same applies to the remaining oddities: I am not changing behaviour anywhere, including the null-key case in putCustomParam. When no previous value exists, put returns null and customExtras.remove(null) is called, exactly as before.

Parameter renames on public methods such as putCustomParam and setPreviewState do not affect callers in Java, since only types and order matter. launchPreviewWithPhoto is private. No other files need edits. The call site passing path, width, height into launchPreviewWithPhoto stays as it is. I need to make sure no new local name shadows a field. For example, eventData, message and currentDraft should not collide with fields or with other locals in the same scope, such as info and list in the draft branch.

Tests should pin the unchanged behaviour. setButtonsEnabled(false) during a follow recording with progress below the max should leave save and delete enabled and the record button disabled. At full progress, everything should be disabled. Before the views are bound, pendingSaveEnabled should receive the computed value. putCustomParam called twice on the same filter with "a" then "b" should leave only the "b" extra, set to the speed string. buildStartEvent should still produce event_name and an event_data map with msg "start".